Downloads misbehave in a few cases that users hit. Asking for a name the server's listing does not contain can still be reported as success, even though nothing arrives. Names with spaces, such as a "my docs" folder holding "b b.txt", need to work end to end, and the "Preparing..." message should show them readably rather than URL-encoded. Downloading the same folder again into a directory that already holds it should also succeed. The tests should cover all of this so it does not regress.

Right now `downloadFiles` in the downloader fetches the listing through `getSize`, fills `namesAndSizes`, and returns whatever the recursive download returns. A requested name that never shows up in the listing is simply never visited, so the result only reflects the entries that do exist. The fix is to also require that `namesAndSizes.keySet()` contains every requested name, in both public entry points. I prefer that to adding a separate existence request, because the listing is already fetched for the size total. While there, I decode the path in the "Preparing..." progress text with `URLDecoder` so spaced names read naturally, and close the JSON reader with try-with-resources.

The existing happy-path test only uses names without spaces and downloads into fresh directories, so neither case is exercised. I rename the fixtures to "my docs", "my docs/b b.txt" and "my docs/sub/c.txt". I keep the expected total at two folders counted as 1024 each plus 3 and 4 bytes, and assert that the progress source is "my docs". Then I call `downloadFile(dir, "my docs")` a second time into the folders the first call made and expect true. That pins down that a folder which already exists does not count as a failure; how the folder creation handles this still needs a look. The `downloadFiles` call into `other` also switches to the spaced names.

In the failure test, next to "../evil.txt" and "missing.txt", I add an assertion that `downloadFile(dir, "unlisted.txt")` returns false. This probably depends on the fake server there answering with a listing that leaves that name out, which I should confirm against the server setup so the assertion really exercises the new check.